Form fields in the beneficiary data screen, and in several other forms, pick between light and dark rounded backgrounds, for both normal and error states, based on how many times the app has been launched rather than on the theme the user chose. After the first launch every field can switch to the dark drawables even when the user is on the light theme, and the reverse is also possible. Field backgrounds and the related status bar colour should follow the user's selected theme, so forms look consistent with the rest of the app and error states stay readable.

Right now every validation branch in BeneficiariesDataPersonFragment decides between sds_corner_edittext_error and sds_corner_edittext_error_dark, or between sds_corner_edittext and sds_corner_edittext_dark, by checking whether BadApplication.launchCount equals 0. This covers the name, both surname fields, the birthdate (including the adult check), the relationship spinner container, the phone layout, the email field and the percentage field. The comments explain the rule as "zero means plain, anything else means dark", and that rule is right. What is wrong is the value being tested.

A launch counter says nothing about appearance. It probably sits at 0 only on a fresh start and moves past that afterwards, so the dark variants show up from then on regardless of what the user picked. The value that actually describes the active theme is BadApplication.themePosition, where 0 stands for the light theme. Changing the condition to test themePosition == 0 lines each background up with the theme actually in use.

I am keeping the condition inline at every call site instead of moving it into a shared helper. FormUtils already has clearError and showError doing the same selection, and a single function that returns the right drawable for a given state would be tidier. But the fragments set backgrounds on different view types: EditText, RelativeLayout and LinearLayout. They also pair the backgrounds with their own error text and focus handling. Reworking all of them would widen the change well past a fix of the wrong field, so I swap the field name and leave any consolidation for later. The comment in this fragment that names launchCount as the deciding value has to be reworded too, or it will mislead the next reader.

The rule stays "0 is light, any other value is dark", exactly as before. If themePosition can take values other than 0 and 1, all of them fall to the dark drawables, which matches the current behaviour for non-zero values. I should also check how early themePosition is set. If it is read from preferences after some fragment can already validate, a default of 0 would briefly give light backgrounds on a dark theme. That needs a look in BadApplication before I rely on it.

The same check is repeated across the project, so this fragment cannot change alone. FormUtils.clearError and showError, configErrorView2 in RecoveryPasswordByCardFormDataUserFragment, the alias handling in ValidatePaymentFragment (both the text watcher and validateAlias), FavoritesServicesUpdateFragment (including its Utils.setStatusBarColor call that chooses sds_color_primary or sds_color_navbar_dark), and the phone layout reset in UnlockUserFragment2 all need the same swap, along with their comments. A project-wide search for launchCount used as a theme switch should catch the rest. Any real launch-counting use must stay untouched.

A test should set themePosition to 0 and to a non-zero value, run validation with empty or invalid fields, and assert which drawable each container gets: error variants for invalid fields, plain variants once the spinner, phone and email are corrected. It should also show that changing launchCount alone leaves the chosen drawable unchanged, so a theme check never depends on the launch counter again.